FrozenMultimap's values() returns a view of its entries instead of its values, so callers that ask for values get key/value pairs. It also only accepts one concrete map type. It should follow the shared multimap base: entries reachable as entries, values as values, and any general map accepted.

Today FrozenMultimap extends BaseMultimap, holds a RegularMap, and overrides values() to return a new EntrySetView on every call. That is the root of the confusion: the entry view is in the values slot, and nothing caches it. MultimapBase already has createValues() and a lazily cached keySet, and it has an entriesView field. I move FrozenMultimap onto MultimapBase and give the base an entries() that caches whatever createEntries() returns. The default createEntries() throws AssertionError. FrozenMultimap then overrides createEntries() with the EntrySetView. values() falls back to the base's ValuesView, so I do not add a second, hand-rolled cache in the subclass.

The map field, the constructor and keySet() switch from RegularMap to BaseMap, in step with ImmutableEntrySet. keySet() reads cachedKeySet from the map, so I still need to confirm that BaseMap carries that field. Every caller that builds a FrozenMultimap, or relies on values() giving entries, still needs a look. A test should check that values() yields values, not entries, and that entries() hands back the same cached view on repeated calls.